The car list screen in this fragment crashes or misbehaves in several situations. If the tab becomes visible before the view is set up, the first load can run before anything is ready to handle it. Recreating the view can register for events twice. Refreshing, searching or switching filters before the first list has arrived can hit an object that does not exist yet. A response with no list can break rendering. The first load can also fire twice. The error view's retry button only shows a toast. Retry should actually reload the list, and none of these paths should crash.

Today initView registers the fragment with EventBus without checking, wires up the refresh and search controls, creates carCDMSPresenter, and calls onFragmentFirstVisible directly. Separately, setUserVisibleHint calls onFragmentFirstVisible the first time the fragment becomes visible, using the isFirstVisible flag. Many handlers (search, tab reset, pull-to-refresh, the branch that clears the search field) call mLoadMoreWrapper.setLoadMoreDone before asking the presenter for data. In returnCarListCDMSBean the error branch sets up a retry button whose click only shows "重新加载吧！".

I see several separate failure sources. setUserVisibleHint can run before initView, and then onFragmentFirstVisible runs while carCDMSPresenter is still null. Even when the order is fine, initView never clears isFirstVisible, so a later visibility callback fires the first load a second time. If initView runs again on the same instance, register is called again, and EventBus probably rejects a duplicate subscriber. mLoadMoreWrapper is probably only built once the first page of data arrives, so any refresh or search before that dereferences null. data1.getList() can come back null, and the refresh and load-more branches then work on a null list.

I want to keep the fixes local. In setUserVisibleHint I require carCDMSPresenter to be non-null before treating the call as the first visible one. I also set isFirstVisible to false in initView right before its own onFragmentFirstVisible call, so whichever path runs first wins and the other does nothing. I could move the whole first load into the visibility hint, but initView is where the presenter is created and the existing comment ties the load to it. Keeping the load there with the flag cleared is the smaller change. One thing still needs a look: when the presenter is null, setUserVisibleHint now skips the first-visible block and falls into the rest of the visible branch. That code must not touch the presenter either.

For EventBus I check isRegistered before registering. The comment says register and unregister in onDestroy must stay paired, and the guard keeps that pairing intact even if initView repeats. For mLoadMoreWrapper I wrap each setLoadMoreDone call in a null check rather than creating the wrapper earlier. Creating it early would change when the adapter is attached, and the reset is pointless if no wrapper exists yet. For the response I substitute an empty ArrayList when datas is null, so the existing refresh, search and load-more logic runs unchanged and shows an empty list.

The retry button should do real work. It resets page to 1, clears mKeywords, and calls carCDMSPresenter.loadOtherCarCDMSList with REQUEST_TYPE_REFRESH and getParams(). The toast stays. The method's doc comment has to change to say retry reloads page 1 with no keyword. Retry does not touch seat_num or the search field, so a selected seat tab probably still filters the reload through getParams(). That is acceptable, but worth noting.

Tests should pin down four things. Making the fragment visible before initView must not throw, and must not skip the load once the view exists. The first load must fire exactly once whether initView or the visibility hint runs first. Running initView twice must leave a single EventBus subscription. Refresh and search before any data arrives must not crash. A status-200 response with a null list should render an empty list. Clicking retry after an error should issue one refresh request with page 1 and an empty keyword.